Each resume-filter screen tells the shared picker's type adapter which entry to highlight through a differently named field: selected, maxCount, selectedText or text. One name, maxCount, wrongly suggests a limit. We want one clearly named way to preselect the current text, used the same way on every screen.

In this fragment, the progress-state and recommended-job cases copy the visible text from progressStateText or recommendJobText into picker.typeAdapter.selected before calling showFor. The other filter screens do the same thing under other names. HRResumeListOrderActivity writes it to maxCount, BossReceiveResumeActivity to selectedText, and BossResumeListActivity and ResumeAllFragmentActivity to text. The value always means "the option to highlight". The adapter probably grew these fields over time, and the mismatch makes it unclear which one its binding code reads, so highlighting may silently fail on some screens.

I'll have the adapter expose a single field, selectedValue, and point every caller at it. Keeping aliases would preserve the confusion. I'm renaming rather than adding a setter because the call sites already assign the field directly. The assigned strings and showFor arguments stay the same. The adapter's own comparison logic needs a look so it reads the new field. A test should check that opening each filter highlights the entry matching the current label text, including the recommended-job list when it is filled from search items.